In the colour picker, the chosen colours show as a row, but they cannot be reordered. Users should be able to drag a chosen colour sideways to a new place. The selected colour should stay selected after it moves, and the new order should be kept once the drag ends.

SelectedColorAdapter holds the chosen colours in selectedColors and tracks the highlighted one with selectedIndex. It claims to implement ColorSelectionCallback, whose two methods are onRowMoved(from, to) and onRowReleased(). It has no bodies for them yet. So the touch callback, which calls onRowMoved from onMove and onRowReleased from clearView, has nothing to reach. On each move step I swap the two entries in selectedColors and call notifyItemMoved. The index has to follow its colour. If selectedIndex equals from, it becomes to. If it equals to, it becomes from, because that colour was swapped into the from slot.

I send the result only on release, not on every step. Then secondaryListener.perform gets the final list and selectedIndex once, and not a stream of partial orders. The "add" row (view type 2) is kept out of moves by the touch callback, so the adapter does not need to check for it. A test should drag the selected colour and a neighbour and check that the index follows. It should also check that release reports the final order and the index.